The insets listener for the voice keyboard calls its null checks and its uninitialized-property failure through short, unclear helpers such as `s4.h_2.e` and `s4.h_2.h`. Other files in the project now use the standard Kotlin runtime intrinsics for the same checks. This listener should use them too, so a reader can tell what each check does and which exception a missing `viewFactory` produces.

Right now `onApplyWindowInsets` checks its `view` and `windowInsets` parameters through `s4.h_2.e`, passing the label first and the object second. When `service.viewFactory` is null it calls `s4.h_2.h("viewFactory")` followed by `throw null`. The existing comment says that path ends in a NullPointerException, but nobody can tell that from the name `h`. The bottom-inset logic stays the same. It takes the larger of the navigation-bar and gesture insets on API 30 and above, uses `getSystemWindowInsetBottom` below that, and then applies the padding. I'm not changing any of it. The companion files are moving from their own helper names (`Checks`, `CollectionsUtil`, `StringUtils`, and the same `s4.h_2` calls) to `Intrinsics`, `CollectionsKt` and `StringsKt`, so I'm matching that here.

I import `kotlin.jvm.internal.Intrinsics`. I swap the two parameter checks for `checkNotNullParameter`, which takes the value first and the name second, so the argument order has to flip. I keep the names "<unused var>" and "insets" exactly as they are. The null-viewFactory branch becomes `throwUninitializedPropertyAccessException("viewFactory")`. I keep the trailing `throw null` so the flow analysis still knows that branch doesn't return. I also update the comment to say the failure is an UninitializedPropertyAccessException and no longer an NPE. A test should check that a null viewFactory raises that exception with "viewFactory" in the message. It should also check that the padding result is unchanged on both sides of the API 30 branch.